The user subscription and the social-links query in MeRequestsApollo no longer line up with the updated GraphQL schema and the regenerated Apollo models, so the module fails to compile or the fields read as null. Both should read from the new response shape again. Then live account updates and the profile's social links work as before.

Right now the UserSubscription mapper reads data.user?.subscriptionAccountUserFragment, and getSocialLinks reads data.me?.socialLinks. After the schema and operation changes, the generated data classes no longer expose these paths. The subscription's root field is probably now subscribeMember. Social links probably sit under a named fragment on me, reached through socialLinksFragment.profile.socialLinks. The fix is to follow the new accessor paths. I keep the existing error handling: the subscription still throws ParsingException.decodingException when the fragment is missing. The social-links mapper still drops null entries with mapNotNull and falls back to emptyList() when any part of the chain is null. That fallback matters more now, because the chain is longer and a missing profile should give an empty list, not a crash.

Regenerating the models also touches other generated fragments, such as the generic readCustomType call in PageContractFormFragment. I should rebuild the project and check any other callers of these query and subscription types. A test should check that a response with me.socialLinksFragment.profile.socialLinks returns the mapped fragments, and that a null profile returns an empty list. It should also check that a subscription payload with a null subscribeMember raises the decoding exception.